In the home screen's store feature list, rows can show stale content. When a row's data entry is null, the adapter returns without touching the view, so a recycled row keeps showing the image, name and price of whatever item it held before. Also, when the recommended price cannot be parsed, the currency unit stays on screen next to an empty value, which looks broken. Null entries should show nothing, rows with real data should always be visible again, and a price that fails to parse should not leave a dangling unit.

Right now bindData fetches the item from datas and, if it is null, returns straight away. Nothing in the row is reset, and the comment above it says as much: a recycled row keeps what it showed before. For a non-null item the image, name and price views are all rebound. In the price block both the unit and the value tag are made visible first. The price is then parsed with ConvertUtils.convert and divided by 100. If that throws, the catch blanks the text of both views but leaves them visible. So the unit view ends up visible with empty text, and I can't rule out the unit showing stale text from its previous bind.

For the null case I'll set the root view, home_fragment_storefeature_list_item_rootview, to INVISIBLE and then return. I could blank each child view one by one, but hiding the root covers the image too, and clearing image loads is messy. I pick INVISIBLE over GONE so the grid keeps its slot size and the layout doesn't jump. Once views get hidden on recycle, the non-null path has to undo that. A row hidden for a null entry can be rebound to real data later, so right after fetching the root view I'll set it VISIBLE again.

In the catch I'll hide the unit with INVISIBLE instead of clearing its text. Then the unit keeps its text for the next good bind, and the value tag still gets an empty string. The unit is already made VISIBLE again at the top of the try on every bind, so no extra reset is needed. I'll update both comments to describe the new behaviour. The lines shown don't depend on anything else changing, but other adapters in the project may have the same early return and still need a look.

A test should bind a row to valid data, rebind the same holder to a null entry, and check the root is INVISIBLE. Then bind it to valid data again and check the root is VISIBLE. It should also bind an item whose recommended price doesn't parse and check the unit is INVISIBLE and the value tag is empty. Finally it should bind a valid price after that and check the unit is VISIBLE again.